In the safety check list, loading another page that comes back empty currently swaps the list for the empty view, hiding records that are already loaded. The empty view should appear only when nothing has been loaded at all, so users keep seeing their existing records.

Today the onSuccess callback of the fileList request calls showEmpty() whenever bean.getData() is null or has size zero. It never checks whether list already holds records from earlier pages. So when paging reaches the end, or a later page returns nothing, the screen switches to the empty state even though list still has content. The list itself is left alone. Only the view state is wrong.

The smallest fix is to guard showEmpty() with list.isEmpty(). That way an empty first page still shows the empty view, and an empty later page leaves the loaded rows visible. I also want to update the comment above it to say this. I could reset state based on the page number instead, but the state of list is what actually decides whether anything is on screen, so checking it is more direct. One thing still needs a look: whether a refresh clears list before it requests page one. If it does not, a refresh that returns nothing would wrongly keep stale rows. A test should pin down both cases: an empty first page shows the empty view, and an empty later page after data has loaded does not.